The presenters disagree on how to start a request and how to report a failure. Some call addDisposable, some subscribe, some request, and some addSubscription. They also pull endpoints from different places, such as ApiClient, LiveApi or apiService. Errors go to showError. We want every presenter to start requests and report errors the same way, so the base classes can settle on one name and views receive failures through showMessage.

In the search presenter, loadHistory and loadHotKeywords each register their observable with addDisposable. Both pass a BaseObserver built with the view, and on error they call view.showError, but only when the view is still attached. Sibling presenters do the same job under other names: SearchResultPresenter uses addDisposable, SigninPresenter uses subscribe, PushUrlPresenter uses request, and LoginPresenter already uses addSubscription but goes through static ApiClient calls. Because of that, BasePresenter probably has to carry several aliases. I want one entry point, addSubscription, and one error callback, showMessage. I pick addSubscription because LoginPresenter already uses it, so it is the least churn. The behaviour of the call is meant to be the same under every name, but I still need to check the BasePresenter implementations to confirm that.

In this file I swap both registration calls and both error calls, and I update the comment that mentions showError. The null-view guards stay, and so do the data paths: the history list goes to showHistory unchanged, and the keywords go to showSearchKey after being unwrapped from BaseModel. The rename must happen everywhere at once. The view interfaces and the base view need showMessage, and every presenter, including ones not touched here, has to stop calling the old names before they are removed. A test should check that a failed getSearchKey or getHistoryKeywords call reaches showMessage while the view is attached and does nothing once it is detached.